Fragments set the toolbar title and buttons through a parallel set of helpers with a "2" suffix: setScreenTitle2, showBackButton2, showMenuButton2 and showRightButton2. The duplicate naming is confusing. Every screen, ResultsFragment included, should call a single consistently named set of toolbar helpers, and each screen's behaviour should stay as it is.

ResultsFragment calls showBackButton2 and setScreenTitle2 with R.string.exams in onResume. It also calls setScreenTitle2 with R.string.exam during view setup. That title is overwritten on resume, so the resumed string is the one the user sees. The same "2" helpers appear across the events, homework, notification and virtual classroom fragments, in both Java and Kotlin. The renaming has to cover all of them and the BaseFragment definitions at the same time, or some callers will stop compiling. A stale comment in VirtualClassroomDetailFragment mentions showRightButton2 and needs updating too.

I am going with a plain rename to setScreenTitle, showBackButton, showMenuButton and showRightButton. I am not keeping both names, because two names for the same thing is what causes the confusion. Before removing the suffixed versions, I still need to check whether BaseFragment already has unsuffixed methods with different behaviour. The order of calls stays as it is, so ResultsFragment still ends up titled "exams" after resume. A check should confirm that each screen shows the same title and buttons as before.